Several Robolectric tests that need the device to be in London each set it up themselves: they grant the fine-location permission and plant a last known GPS fix in Soho. The copies have already drifted, and one omits the fix's time. The tests should share one London setup so every location-dependent test gets the same, complete position.

Right now AppLauncher, FavoritesTest and HomeJobsTest each build their own Location at latitude 51.5136, longitude -0.1365, grant ACCESS_FINE_LOCATION through the application shadow and call setLastKnownLocation on the LocationManager shadow. The copies are not identical. The HomeJobsTest nearby test never calls setTime, so its fix has no timestamp. Probably the app never judges a fix by its age, but the test shouldn't rely on that. FavoritesTest and HomeJobsTest already extend AppTest. AppLauncher doesn't: it carries its own @RunWith(AppTestRunner.class), its own run loop and its own view lookups. The obvious home for the setup is a protected static helper on AppTest. It needs only the application from RuntimeEnvironment and no per-test state, so I keep it static, next to startMain and homePage.

The helper always stamps the fix with the current time. AppLauncher then becomes a subclass of AppTest, which lets it share the helper along with waitUntil, homePage, rows and text, so it can drop its fixed 100-pass loop. Each caller removes its now-unused imports. The existing nearby and favourites tests already pin this behaviour down, since they only pass if the stops around Soho appear.